Several test classes carry their own private copies of the same helpers: finding a Swing component by its text, and recursively deleting a file or folder. The copies have already drifted apart. I want one shared version of each that every test uses, so the behaviour stays consistent.

ContingencyExportTest has a private find that matches only AbstractButton text and walks getComponents, so it never descends into JMenu popups. ArquitecturalActionsTest has a richer find that also matches JLabel text and goes into menus through getMenuComponents. I'll make that richer version the shared one and put it as a public static on Program, since Program already handles the desktop and windows for tests. The contingency test's lookups should still work, because the shared find matches anything the narrower copy matched. Whether it could now return a different component first is worth a quick look. For deletion, ServicesTestSupport already has a package-private recursive delete that is identical to the private deleteTree. I'll make that class public, rename the method to deleteTree, and make read public too.

The rename means the callers in ChangeIpServiceTest, InstallDriversServiceTest and PurgeServiceTest have to change. ArquitecturalActionsTest no longer needs its Component import. ContingencyExportTest may have AbstractButton, Component or Container imports left unused once its copies go, which I still need to check. While I'm in ArquitecturalActionsTest, I'll move the cancel-logoff assertions into fa, which also sets cancelarLogoff to true. That way g only covers the logoff that goes through. No new behaviour needs tests; the existing suites passing is the check.